Several screens, including the collage editor, look up the toolbar's "actions" view through the InMobi ad library's resource class instead of the app's own. That ties our own layouts to a third-party SDK's generated ids: if the SDK drops or renames that id, or the build stops merging ids into library resource classes, these screens stop compiling or find the wrong view. The many small callback classes built on Kotlin's Lambda also use it as a raw type. I want the app code to depend only on its own resources and use properly typed callbacks, so the module builds cleanly and its tests can run.

In the collage fragment, refreshUi, the panel-visibility update and the grid setup each fetch the toolbar's actions container with com.inmobi.ads.R.id.actions, then toggle it between VISIBLE and GONE depending on whether the collage is editable and whether the bottom panel is open. The actions view belongs to our toolbar, so the id is probably declared in the app's resources and only happens to resolve through the ad SDK's R class via resource merging. That is fragile. If R classes become non-transitive, or the SDK changes, the reference breaks even though our own layout never changed. The fix is to reference vivi.video.camera.R.id.actions directly. The visibility logic itself stays exactly as it is. The same pattern appears in the cut fragment's time label and in the stop-motion fragment's toolbar handling, so I'll correct those too and search the project for any other com.inmobi.ads.R use that points at our own views.

The callback classes (RemoveViewAction, NextAction, BackgroundAction here, and similar ones in the collage view, layout chooser, main fragment, record panel, purchases view and elsewhere) extend kotlin.jvm.internal.Lambda with no type argument while implementing Function0 or Function1 with a concrete return type. Lambda is generic in its return type, so the raw form only produces raw-type warnings and loses type checking. I'll parameterize each one to match what it returns: Lambda<Unit> for the Unit callbacks, and Lambda<Boolean> for the cell-view filter predicate. The arity passed to super stays the same, so behaviour does not change.

Tests should compile against the app's own R. An activity-level test, such as a router test that shows a dialog and clicks a button by app id, exercises that resource resolution. After the change I'd confirm the toolbar actions still hide while editing or while the bottom panel is open, and show otherwise.